The temperature keypad's backspace handling depends on two helpers with unclear names in an `android.support.v4.media` package, `d_2.a` and `c_2.a`, and its locals are named `beforeFirstHalf` and `space`. None of these say what they do. One helper returns the text before the cursor. The other works out how far the cursor moves after reformatting. Other keypads share the same logic with the same unclear references. We want these helpers to live in the app's own package with descriptive names, and the local names made clear, with backspace behaviour left unchanged. That makes the cursor-repositioning code readable and maintainable.

On backspace, the listener takes the text before the cursor through `android.support.v4.media.d_2.a(inputText, 0, selectionStart)` and strips the grouping separator from it. It counts the stripped separators in `space` and drops the last remaining character. It then reformats with `ThousandsFormatter.format` and gets a cursor offset from `android.support.v4.media.c_2.a(text, formatted.length, separatorsAfter)`. A negative offset is clamped to 0, and the cursor goes to `deletedPosition + cursorShift - space`. The arithmetic is fine. The names are the problem: `c_2` and `d_2` say nothing and sit in an unrelated package. `space` is really a count of separators, and `beforeFirstHalf` is really the prefix without separators.

I am moving the cursor helper into `com.dalviren.opencalculator` as `CursorShift.afterFormat`. Its body stays `formattedLength - (text.length - separatorsAfter)`. I am adding `EditTextSubstring.of`, which returns `editText.text.substring(start, end)`. Both go in the package that already holds `ThousandsFormatter` and `R`, so the imports stay next to each other. I am keeping them as small shared objects with `@JvmStatic` rather than inlining `substring` at each call site, because the binary keypad and probably other listeners call the same helpers. A shared name keeps them in step. Here I rename `space` to `separatorsBefore` and `beforeFirstHalf` to `beforeCursorWithoutSeparators`. The binary listener's `activity` variable becomes `fragment`, and the speed listener's misleading `textLengthOnLeftOfBackSpace` becomes `textLength`.

Every caller of the old `c_2`/`d_2` references has to switch over. Callers that are not part of this update still need a check. Tests should pin down that behaviour is identical. Backspace at the end of "1,234" should give "123" with the cursor at the end. Backspace at position 0 or on an empty field should change nothing. Deleting a decimal separator should regroup the digits and place the cursor correctly. A negative `afterFormat` result should be clamped to 0.